MeBtnItemView reads its custom XML attributes by bare numeric positions (0 through 4) in the styled-attribute array. This is fragile: if the attributes in the styleable are reordered, added or removed, the view silently reads the wrong values. Attribute lookups should be tied to the named attributes themselves so they stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.MeBtnItemView and then pulls values by literal indices. Index 4 is the background, defaulting to bg_white. Index 0 is the icon resource, 1 the label, 2 the detail text, and 3 the detail color, defaulting to gray 999999. Those numbers only match because of the current order of entries in the styleable. If an attribute is inserted or the declaration is re-sorted, the wrong entry gets read. The result is a drawable id treated as an icon or a string read from the wrong slot, with no error.

The styleable probably already exposes named index constants alongside the array: meViewBg, meIcon, meLabel, meLabelDetail and meLabelDetailColor. I'll use those instead of the raw integers. The defaults and the read-before-recycle order stay exactly as they are, so behaviour is unchanged as long as the current mapping was right. I still need to confirm that each constant resolves to the index now hard-coded. A layout test that sets all five attributes and checks the resulting background, icon, label, detail and detail color would pin this down. So would a test with the attributes absent, which should fall back to bg_white and 999999.